When a place is added to the favourites from its details, opening "Favourites" does not show it on the favourite map. The favourite mode lists only places in its own groups. Places added this way should appear on the map that "Favourites" opens.

Today the confirm handler in PlaceDistributor builds a set holding the chosen groupType with its ranking value and passes it, with newPlace, to processPlaceAdditionToFavorite. The place keeps the group types it came with, which belong to its program. The favourite mode shows only places whose groups are its own, so a favourite added from details probably never matches and is missing from the map. My fix is to replace the place's group types before the call. Its new set holds a single pair: the favourite groupType's id and the place's own highest ranking across its current group types. I keep the place's ranking rather than the group's getRanking value because that is the level at which the place was shown before.

One edge case: if the place has no group types, the ranking stays -1. Whether that is acceptable still needs a look. I overwrite the set rather than add to it, since the favourite copy should sit only in the favourite group. A test should add two places from their details, open "Favourites", check that the active mode is common_0_2, and check that both places are on the map.